When a customer submits an order with pay-on-delivery while offline, the "no internet" toast appears, but the loading dialog stays on screen and blocks the page. Going offline should leave the screen usable, with nothing sent and only the toast shown.

In SureOrderActivity, payRequest checks CommonUtils.isNetworkConnected first. When there is no connection it only shows the no_internet toast. When there is one, it calls showDialogForLoading itself. The comment I'm adding there says getRequestParams has already opened a loading dialog before payRequest runs. The offline branch never dismisses that dialog, so it sits over the screen indefinitely. The simplest fix is to call CommonUtils.hideDialogForLoading in the offline branch before the toast. Checking connectivity earlier in getRequestParams would mean moving its dialog logic around, which is a bigger change than this one path needs.

The activity test should pin down the offline path. I'll take the ConnectivityManager from MyApplication, save the current active NetworkInfo, set it to null through the shadow, and submit. Then I assert that CommonUtils.dialogIsShowing is false and that the latest toast reads the no_internet string. After that I restore the saved NetworkInfo and continue the existing flow: submit again and expect SureOrderSuccessActivity. That second part also checks that a failed offline attempt doesn't break a retry.